When the QA examples request coroutine is cancelled, for instance because its scope goes away, the generic error handler catches the cancellation and reports it as a failed server response. Cancellation should propagate normally. Only real failures should surface as error events.

Today QAExamplesRequestCoroutine wraps its work in a try that catches Exception and turns it into a model.handleEvent call with the connection error text as fallback. The collect on resultFlow probably only ends when the scope is cancelled, as a state flow never completes. That cancellation arrives as a CancellationException, which is an Exception, so the generic catch swallows it. The coroutine then reports a bogus server error and does not finish as cancelled.

The fix is to catch CancellationException first and rethrow it, keeping the generic catch for everything else. I prefer this to checking isActive or catching narrower types, because unknown network errors must still become error events. The same pattern is needed in the sibling request, load, import/export, upload and unpack code paths. A test should cancel the scope mid-collect and check that no error event is sent, and it should also check that an ordinary exception still produces one.